The clinic preview composables have fallen behind the app's models and theme. They still build appointment and pop-up event samples with the old snake_case constructor fields, use the retired `B_1` text style, and import `ClinicDetails`. They need to match the current `AppointmentsSummary` and `PopUpEventSummary` shapes and the current typography. The sample text should stay the same: clinic name, address, time, event title and date. Until then the previews probably do not compile, and Android Studio cannot render the clinic titles, the appointment screen or the pop-up event summary for design review.

Today `ClinicPreviews` has two title previews that style their text with `AppTheme.typography.B_1`. Its appointment-screen preview builds an `AppointmentsSummary` from the old field set: `appointment_date`, `start_at`, `clinic`, `clinicDetails`, `clinic_name`, `clinic_address`, `clinic_services`, `pet_id`, `status`, `popUpEventSummary`, `serviceCategory`, and the two address lines. Its event preview builds a `PopUpEventSummary` with `event_start_time`, `eventId`, `displayEventTitle`, `onsite`, `slot_count`, `pet_limit`, `rowHeight`, `lat` and `lng`. The models and the theme now use different names, so the file is probably broken rather than just stale.

The fix is to rewrite each construction against the current constructors and keep the sample data the same. For the summary that means `date`, `time`, `type`, `patient`, `clinicName`, `clinicAddress`, `messageToCustomer`, `timeInMillis`, `staffId`, `popUpEvent`, `categoryCode` and `categoryTypeName`. For the event it means `endTime`, `id`, `name`, `residentsOnly`, `startTime`, `completeDate`, `latitude`, `longitude`, `month` and `date`. The services text has no field of its own any more, so I put it in `messageToCustomer`, which `AppointmentScreen` does not display. `type` takes a default `AppointmentType()`, so the `ClinicDetails` import goes and an `AppointmentType` import comes in. The title previews switch to `typography.body`.

I could add a compatibility constructor or keep the old names as secondary parameters on the models. I won't. That would keep a dead vocabulary alive for one preview file. Previews should show the real API the screens consume.

Some old fields have no counterpart and are dropped: `clinic`, `pet_id`, `status`, the address lines, `rowHeight`, `slot_count` and `pet_limit`. New nullable fields that the samples have no data for, such as `patient`, `timeInMillis`, `staffId`, `month` and `date`, are passed `null` explicitly. I would rather pass them than rely on defaults whose existence I haven't checked. `AppointmentScreen` reads `clinicName.orEmpty()`, `address.orEmpty()`, `visitTime`, and `popUpEvent?.name`. I need to check that `address` and `visitTime` derive from `clinicAddress` and `time` as I expect, or the preview will show blanks. The event preview still passes `LoadingState.Idle`, so `LoadingState` has to expose `Idle`. `PopUpEventsPreview` must also take the summary, a UI state, a slot callback, a selected time and a loading flag, in that order. The old `event_start_time` value lands in `endTime`, which matches `startTime` here. That is fine for a preview, but it is worth noting.

There is little runtime behaviour to test. The main guard is that the module compiles with these previews in it. Beyond that, a screenshot or compose test of `appointmentScreenPreview` should show "Example Pet Clinic", the 11:00 am to 12:00 pm time, the demo address and "Annual Checkup". The event preview should show "Annual Checkup test" with its date.